The drawable references used for the user-state icons in the OAuth user helper still point at the icon resource holder in the design assets package. That holder is being consolidated into a single app-wide resources class in the same package, so these references have to follow it. The helper should keep returning exactly the same icon for every user state: checks for the active states, crosses for banned, deleted, blocked and declined, warnings for draft, inactive and registration in progress, and clocks for the revision states. This way the project keeps compiling once the old holder goes away.

Right now UserOauthHelper imports IconResources from cz.telsatia.smilecarweb.design.assets.icons. It maps each UserState to a drawable through a switch that returns IconResources.drawable constants. ACTIVE, ACTIVE_NO_CREDIT_CHECK and ACTIVE_NO_DL map to ic_check_circle_solid_16_black_1. BANNED, DELETED, BLOCKED and DECLINED map to ic_cross_circle_outline_16_black. DRAFT, INACTIVE and REGISTRATION_IN_PROGRESS map to ic_warning_circle_solid_16_black. The four revision states map to ic_clock_16_black. Anything else throws NoWhenBranchMatchedException. The mapping itself is fine. The only problem is that the class it references is being renamed to AppResources, so every access through the old name stops resolving.

The fix is purely mechanical. I change the import to AppResources and switch every drawable reference to AppResources.drawable, keeping the same field names. I considered keeping IconResources as a thin alias that forwards to the new class. That would only leave two names for one thing and postpone the cleanup, so I rename directly. I also leave the switch structure and its repeated return values alone. Collapsing cases would be a separate refactor and would make this rename harder to review.

The one thing I have to check is that AppResources.drawable really exposes each of the four fields with identical names, including the odd trailing _1 on the check-circle icon. If the new holder dropped or renamed that suffix, the code would fail to compile rather than misbehave, which is at least easy to spot. ColorResources and ResourceIds stay as they are here. Whether they are also being folded into the new class is something I still need to look at.

Elsewhere in the project, other callers of IconResources probably need the same rename, and the resource holder itself is the part that actually changes. A grep for IconResources after the change should come back empty. For tests, a table-driven check of this method would pin down the expected drawable for each UserState value. It would confirm the rename changed no mapping, and that the default branch still throws.